At startup, the super-app plug-in asks the server for its list of super apps, even when the game never uses the super-app feature. That costs a network request on every launch and makes test setups depend on the server being ready. The list should be fetched only once the game asks for its default super app. Until then, the kept list should keep serving as before, and there should still be only one fetch per run.

Right now afterSDKInit starts a thread that runs requestSuperApps. That posts "superapp/list" with the package name and stores the result under KEY_SUPER_APPS in the preferences. A failure keeps whatever was stored before. getDefaultSuperAppData only reads the stored list and returns the "default" entry, or "" if there is none. So the fetch is tied to SDK init rather than to the game needing super apps, and it runs on every launch no matter what.

I'll remove the afterSDKInit override and start the fetch from getDefaultSuperAppData instead, guarded by a boolean field so only the first call starts the background thread. That first call still answers from the stored list right away, and it doesn't block on the network. A fresh install with nothing stored yet returns "" and gets real data on a later call. I'm not moving the fetch into superApps() itself: that is probably read by the open/download path too, and tying the fetch to the game's explicit request for the default keeps the trigger clear. The plain flag isn't synchronized. I think the route calls come from a single caller, but that should get a look. requestSuperApps becomes private, since nothing outside should trigger it any more. The class comment also needs to say when the list is fetched.

A test through the super-app routes should put apps on the server stub, call the default route, and confirm the first answer comes from what was stored. It should then poll until the server's default appears. The "superapp.apps" store entry needs clearing between tests.